The helper class that runs when the set-code or retries-used-up dialogs close in AcRemoteCtrlHelper has a name that says little about its role. It should read clearly as a dismiss callback, so the condition-check flow is easier to follow and maintain. Behaviour must stay exactly as it is.

When no safe code is set, the condition check opens the set-code dialog. When the remote-control token is invalid and no retries remain, it opens the retries-used-up dialog. Both pass a DismissAction built from tempHolder and an integer, 0 for the first dialog and 1 for the second. That integer probably picks the branch the class runs on dismiss. The security-code dialog path uses a separate DismissListener, and the valid-token path calls onShow directly. The name DismissAction hides that the object is what the dialog invokes when it closes, so I'm renaming the class to DismissCallback.

I'm keeping the constructor arguments, including the 0 and 1 discriminators, because this is purely a naming change. Merging it with DismissListener would change how the shared SerializableBoolean flag is handled, and that is a different job. The class declaration and any other places that build it need to be renamed too. The dialog method signatures may need a look if they mention the type. A test should confirm that each dialog still triggers the same dismiss branch for index 0 and 1.